The save/load slot screen class has names that say the wrong thing. Its field called scrollOffset doesn't scroll anything. It moves the two separator lines toward each other, and the confirm step in the text dialog animates it. Its main entry point is called handleInput, but it is really the whole modal slot-selection loop that the title menu and the in-game save prompt call. Anyone reading the save flow gets misled by these names. I want the names to say what each thing does, with no change in behaviour, and with callers in other classes kept consistent.

In AutoWalker, the byte field scrollOffset starts at 0 in the constructor. drawSeparator adds it to the upper line's y and subtracts it from the lower line's y, so as it grows the two white lines close in around centerY. The slot-screen paint code shows the per-slot description text only when TextDialog.lines is null and this field is 0, so it also acts as a flag for "separator animation not running". In TextDialog's confirm mode, a loop increments it while it is below GameUtil.lineHeight / 2, flushing between steps. None of this is scrolling. The method handleInput(saveMode) saves GameUtil.screenState, sets it to 5, resets keys and then runs the full slot-selection loop, so the name undersells it. Session calls it for loading (false), and ActionRunner calls it after the save confirm (true).

I'll rename the field to separatorOffset and the method to runSlotScreen. That keeps every type and signature the same, and the field stays protected byte because TextDialog reaches it through engine.saveScreen. Changing the animation itself or splitting the method would be a behavioural change, and this work is about naming only. At the same time I'll bring the related TextDialog names into line with their roles, for example the sprite array, speakerSide, openPercent and title, because they feed the same dialog. I'll update ActionRunner's writes to those fields.

Every reference has to move together, or the build breaks. That means the constructor, drawSeparator, the paint check, the TextDialog loop, the Session and ActionRunner callers, and any other uses in files I haven't opened yet, which I still need to search for. There's no logic to test, but a quick check should confirm a few things still behave the same. Load from the menu still opens the slot screen, and the save prompt still opens it in save mode. The separator lines still close toward each other during confirmation, and the slot description still appears only before that animation starts.